The beans that the EJB generator produces do not handle HTML pages the way the wizard does. When a user builds an operation over an HTML page, the wizard turns the sample into XHTML and builds the output stylesheet and row paths against that. The running bean, though, passes the raw HTML text straight to the stylesheet, so the paths don't match and nothing comes out. HTML responses in the generated bean should become the same XHTML the wizard saw, so that a bean returns the rows the user picked in the wizard.

XhtmlUtil today only works from an HTTPResponse. Its private parse reads the charset from the Content-Type header and the base URL from the effective URL, then hands the stream to Jsoup. It sets xml syntax, xhtml escaping, UTF-8 and no pretty-printing, and expands minimized attributes. toXml then reparses a string that starts with "<html", takes the html element's outer HTML, and builds an XMLDocument from it. The generated bean doesn't use any of this. It opens a plain URLConnection, decodes the bytes with the header charset or ISO-8859-1, and applies the stylesheet to that text. A page like the test's table, which has unclosed td and tr and no tbody, never becomes well-formed XML with the /html/body/table/tbody/tr structure the wizard recorded.

The bean only has an InputStream, a charset it may not know, and a URL string. So I'm splitting parse: the HTTPResponse overload works out the charset and URL and delegates to a stream-based parse. I'm also pulling the string step out of toXml into a private xhtml that returns text, with toXml still building the XMLDocument from it. A public getXhtml(InputStream, charset, url) returns that text. The bean needs a string for its transform, not an oracle XMLDocument, so returning text saves a round trip. It also keeps the bean from relying on the XML parser library. Copying the Jsoup setup into the generated source would let the two paths drift apart, so I'm keeping one place.

A null charset has to mean "detect from the page". Jsoup treats null that way, so the bean's charset expression now yields null when the header has none. ISO-8859-1 stays as the fallback only for the non-HTML branch. The bean picks the XHTML path only when the content type starts with text/html. Anything else still comes back as plain text. The generator's header comment and the wizard's library packaging probably need a look, so that XhtmlUtil and jsoup reach the bean's runtime classpath.

The test should serve malformed HTML over a local HttpServer and generate a bean with a tbody/tr row path and two td fields. It should load the bean from the jar and check that both rows come back. That proves the bean's XHTML matches what the wizard built its stylesheet on.